When a user taps the coupon tab right after the main screen's tabs appear, before the pager keeps all pages alive, the app crashes. The search page loses its view while its provinces and filters are still loading, and the late work then reaches for that view. Switching tabs early should never crash the app, and the coupon screen should show normally.

Today the search screen's delayed and background work assumes its fragment still has a view. SearchTextDelayRunnable marks the fragment loaded and later calls requireView() to attach a text watcher. ProvinceSetup sets the provinces spinner adapter through requireView(), and 200 ms later does the same to set its listener. HospitalSetDataCoroutine and DoctorFilterSetup also call requireView() and context!! inside withContext(Dispatchers.Main). The pager's offscreen limit probably rises to 5 only a few seconds after start, so a tab switch before then lets the pager destroy the search page's view. Each of these then throws, and some of that work can fail on a worker thread. I could make the pager keep every page from the start, but that hides the race and does not remove it. Instead the runnable, HospitalSetDataCoroutine and DoctorFilterSetup check fragment.view first, and ProvinceSetup reaches the view through view?. If the view is gone, it does nothing. The runnable also returns before setting isLoaded, so the next view loads from scratch, and the later calls go through view?. The DashboardTest comment should stop calling this an open issue.

The test signs in, builds MainActivity, waits until the tabs and the pager adapter are ready, and clicks copon. It installs a default uncaught exception handler, because a crash on a worker thread should fail the test just as a main-thread crash does. After settling, it asserts that no crash was recorded and that coupon_lyout is shown, then restores the old handler.